Cancelling a hot-reserve pool while its workers are still probing can leave prepared slots undisposed. For example, a start that is cancelled mid-probe returns without releasing what it prepared. Teardown should always join the workers and dispose every slot, even when the caller is cancelled. Separately, the pool's "needs candidates" signal can be raised after an offer has already arrived, so it gets stuck or is published wrongly.

Teardown takes `owner`, clears it, and calls `running?.cancelAndJoin()` before it enters `withContext(NonCancellable)`. Joining is a suspension point. If the caller is already cancelled, as it probably is when a `start` is cancelled while a probe sits in a cancellable wait, the join throws, and the dispose loop never runs. The fix is to move the join into the `NonCancellable` block, so the workers finish first and then every slot is disposed. The existing first-failure-rethrown, later-suppressed handling stays as it is. A test should build a pool with one candidate whose probe signals and then waits until cancelled, cancel the launched start, and assert that slot 0 was disposed.

The supervision loop computes `awaitingOffers` under the lock but raises `needsCandidates` after leaving it. `offerCandidates()` clears the flag under that lock, so an offer landing in between can be overwritten. I fold the `!needsCandidates` check and the assignment into the locked expression, so the flag is raised exactly once, under the same lock that clears it. After that, `publish()` only needs to run when `awaitingOffers` came back true.